Download indexes go wrong in three cases: re-adding an entity after removal, inserting a group with children into a group in flat mode, and turning flat mode off on a group nested under a flat ancestor. indexOf should report each entity's real current position.

Three paths produce wrong indexes. In DownloadEntity.indexOf, indexBeforeRemove wins whenever it is non-negative, so a re-attached entity keeps reporting its stale position. Checking virtualParent == null limits that fallback to detached entities. In insert, only the inserted entity gets getParentForCurrentMode. A group inserted into a flat parent probably leaves its children pointing at the wrong virtual parent. I'll use setNewEntityVirtualParent, which I believe add already uses, so both paths wire the new entity the same way. restoreParents sets every descendant's virtualParent to its owner, which is wrong when a flat ancestor should still hold the leaf. Using getParentForCurrentMode there fixes that, and I'll update the setFlatListMode comment to match.

The test should check three things. After remove and re-add, x reports index 1. A child of a group inserted at position 1 into a flat root reports index 1. That child still reports 1 after its group turns flat mode on and then off.